The basic melee enemy class is named `Fighter2`, which sounds like a second player fighter rather than a simple enemy with basic attack AI. Give it a name that says it is a melee enemy, so level-loading and scene code read clearly. Behaviour must not change.

In the level loader, the actors read for tile code 52 are built as `Fighter2` objects. They are stored in `GameScene.enemies`, and a comment there describes them as actors of type "Fighter2". The class's own doc calls it an enemy fighter with very simple attack AI. The name clashes with the player-side `Fighter` and hides what the class is. A pure rename to `MeleeEnemy` fixes that, and it is clearer than adding a wrapper or alias, which would leave both names in use. The constructor signature stays (instance, x, y). The spawn position math from the tile index does not change.

The rename has to reach every reference at once. That means the import and comment here, the array type and the `new` call in the loader, the field type of `GameScene.enemies`, the class and its constructor, and the `LevelActorsTest` local variable. Any other users of `Fighter2` still need a search. The existing stunned-fighter test should keep passing, showing that the behaviour is the same.